The menu screen's code is hard to read and review because it is full of raw Android numbers and strings: layout sizes and rules given as -2, 14, 15 and 12, orientation as 1, an intent flag value of 268468224, colours as -1 and -16777216, touch handling that masks with 255 and tests for 0, and system services and intent actions looked up by literal strings. Several of these only make sense because of a nearby comment. I want the menu to refer to these values by their framework names so it reads clearly and stays consistent with the other screens, with no change in behaviour.

Right now the menu activity builds its layout with a RelativeLayout.LayoutParams of (-2, -2) and adds rules 14, 15 and 12 for the ad banner. It locks orientation with setRequestedOrientation(1), and onBackPressed builds an intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" with the flag value 268468224. Inside MainView it looks up the window manager with getSystemService("window"), sets the paint colour to -1, clears the canvas with -16777216, and in onTouchEvent it switches on event.getAction() & 255 with a case 0. Comments next to some of these explain what the numbers mean. Others, such as the layout rule numbers, have no comment at all.

None of this is broken. It is just opaque. Every one of these literals has a public framework name with the same value. -2 is WRAP_CONTENT. 14, 15 and 12 are CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. 1 is SCREEN_ORIENTATION_PORTRAIT. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. "window" is Context.WINDOW_SERVICE. -1 and -16777216 are Color.WHITE and Color.BLACK. 255 and 0 are MotionEvent.ACTION_MASK and ACTION_DOWN. So the fix is to use those names directly. Some comments exist only to decode a number, and I can drop or shorten them once the name says the same thing. The comment saying back opens the home screen instead of finishing stays, because it explains intent, not a value. The same goes for the note that the 800x1280 reference layout assumes portrait.

I could instead add private constants in this class, or keep the literals and expand the comments. Both options leave a second source of truth that can drift from the framework. Using the framework's own constants needs only two new imports, ActivityInfo and Color, and matches how the sibling screens are being tidied in the same pass. RateActivity and MoreApps get the same treatment for orientation, service lookups, intent actions and flags, and the touch-action switch. I leave custom colour integers that have no framework name alone. That includes the ones still passed to setColor in those other classes.

The main edge case is making sure each replacement has exactly the old value, since any mismatch silently changes behaviour. These are all compile-time constants, so the compiled code should be identical. The flag sum is the one worth double-checking: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which add to 268468224. The banner keeps all three rules, including both CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. This pass is meant to be behaviour-neutral, and naming them at least makes that pairing visible for a later look. The touch handler's position bands and the wrap between spinners 1 and 10 are untouched.

Nothing else has to change for the menu itself. The imports need ActivityInfo and Color added. MotionEvent, Intent, Context and RelativeLayout are already in use in this class, and the compiler will flag any that are missing.

A test should pin down that behaviour is unchanged. The banner's layout params should be WRAP_CONTENT in both dimensions and carry the three rules. The requested orientation should be portrait. Pressing back should start an ACTION_MAIN intent with CATEGORY_HOME and exactly the NEW_TASK and CLEAR_TASK flags. A simulated ACTION_DOWN inside the 400..780 y band should still move between spinners or open the game as before.